The codebase has several overlapping string-emptiness helpers on StringUtils, such as isStringEmpty and isNullOrEmpty. Callers like ExtPersonInfoOperation should use one consistent emptiness check so the JS bridge operations behave uniformly. The overlapping names are confusing and make the utility class harder to maintain.

ExtPersonInfoOperation checks the incoming openId with StringUtils.isStringEmpty. On an empty value it marks the response failed with the js_bridge_2 message and returns. It also checks personDetail.id the same way to choose between openUserInfoIfNotSpace and the checkSpaceUser path. The same consolidation is under way in other callers. FreeCallOperation, GetAdminOpenIdOperation, GFSearchResult and EstablishLeaderActivity move from isStringEmpty, and OpenIdToPersonIdBuilder and SchemeUtil move from isNullOrEmpty. All of them land on StringUtils.isEmpty, so I switch both call sites here to match.

The main risk is a change in meaning. If isStringEmpty trims whitespace or treats a literal "null" differently from isEmpty, a blank openId could stop failing early, or a blank personId could take the space-check branch. I still need to compare the two implementations before relying on this. A test should pin down null, empty and whitespace-only openId and personId. It should check that the js_bridge_2 failure fires and that the openUserInfoIfNotSpace branch is chosen as before.